The app's shared Otto event bus is currently reached through HttpClientHolder.getClient(). That name suggests an HTTP client, so code that posts UI events, dialog choices or cached responses reads as if it were doing network calls. We want the bus accessed under a name that says it is the event bus. Every caller should keep the same register, unregister and post behaviour.

AppListResponse keeps a static sAppListResponse. When it is created or restored, the instance is registered with HttpClientHolder.getClient() so that its @Produce method can hand the data out, and postResult() posts an AppListHolder through the same object. The same accessor is used by the dialog listeners, the fragments that post TitleBarBackEvent or NavigationState, CallConfirmDialog and the test helpers. What comes back is really the Otto bus, and calling it a "client" misleads readers. I'll switch to BusProvider.getInstance() and rename the comment that talks about the "client" to say "bus".

This is a rename only, so every call site has to move at once. That includes the AppRun test helper, which unregisters sAppListResponse and sVersion. If any site kept the old holder while the rest moved, it would be talking to a different bus, unless both return the same object, which I still need to check. In that case registrations and posts would silently miss each other. A test should confirm that registering sAppListResponse still lets a subscriber receive the produced AppListHolder, and that postResult() reaches subscribers on the same instance.